Pressing back on the EPG channel assignment screen depends on two helpers with unclear names to find out whether the soft keyboard is showing, and on an integer flag whose meaning is not obvious. This happens both in the channel editor and in the assignment list's search. The screen also has to keep compiling against the editor fragment's host interface and members, which are changing in the same effort. Back should keep working as it does now: the first press dismisses the keyboard or clears the field focus, and a later press leaves. The keyboard check itself should be plain and easy to maintain.

Back handling here has two branches. For the channel editor, a focused EditText takes the first press and the fragment hides the keyboard for it. Otherwise the code reads the root insets of the editor view through j0_2.a, which returns a t1_2, and treats rootInsets.a.o(8) as "keyboard visible". It also requires the editor's input field to exist. Only after both checks does it fetch the editor host, cast it to this activity and use localChannelId. The list branch runs the same inset test to decide whether back should reset the search focus rather than leave the list. The 8 is probably the IME inset type mask, but nothing in this file says so.

I want the AndroidX API to state that intent directly. ViewCompat.getRootWindowInsets on the view gives a WindowInsetsCompat, and isVisible(WindowInsetsCompat.Type.ime()) names what is being asked. I use it in both places so the editor and the search decide keyboard visibility the same way. I keep the null check on the returned insets, because a view that is not yet attached has no root insets, and then the press must fall through to normal handling.

The editor fragment's surface is changing at the same time, so the activity has to follow it. The host interface becomes MarkerInterface, in the implements clause and in the local variable from getHost(). The keyboard-dismissing call is now focusView, passed the same view and the same true flag. The guarded field is tvgIdInput. I still need to check that the fragment and any other implementers or callers of the old host interface are updated to match. I also need to confirm that focusView really does hide the keyboard with that flag, since the early return relies on it. The cast of the host to this activity stays as it is.

Tests should cover these cases. A focused text field consumes exactly one back press. With the IME visible, back in the editor dismisses it and stays on the editor. With no root insets, or no input field, the press proceeds to the host path. In the list, a visible keyboard resets the search focus instead of closing the screen.